On the create-password screen, a password containing only uppercase letters and digits is rejected even though it meets the rule. Some failed validation paths, and a failed signup network call, return or stop the spinner silently. Users should get a clear message each time their password or signup fails.

The password check loops over the characters and sets Dig when it sees a digit and Alpha when Character.isLowerCase is true. So an uppercase-only password with digits never sets Alpha and is rejected. I think the intended rule is "contains a letter", so I'll switch to Character.isLetter. That also counts accented and non-Latin letters, which seems fine for "alphabetic". Where validation fails, the earlier branches probably show their own messages, but the final else just returns false with nothing. I'll show the k_password_validation toast there, using the same Utils.showToast and getLocalizeString pattern.

In the signup call's onFailure, the code prints the stack trace and hides progressBar, so the user sees nothing. I'll add a k_somthing_went_wrong toast. I'll use getApplicationContext because the callback may run after the activity is gone. Both constants still need checking that they exist in ConstantsDynamicText. Tests should check that a password like "ABC123" passes and that each failure shows a toast.